Some top-bar and reflection helpers have names that say nothing about what they do. After clearing the title's bold style, screens call a bare "apply" on the custom top view, which hides what the call actually does to the bar. The reflection helper used to reach into the chat fragment's private fields is just as generic. Anyone reading a screen's setup has to open the helper to learn what it does. These helpers should have descriptive names, and every screen that uses them, including the conversation screen, should be updated so the project builds and looks and behaves as it does now.

In the conversation screen, `refreshTopView` starts by calling `clearTitleBold().apply()` on `ac_topview`. Each branch then calls the same chain again: system, private and group. After that it sets the title, the left back icon and, where it applies, the right button. Elsewhere the screen reaches into `chatFragment` through `AppHelper.getFieldValue`, using the field names "mRongExtension" and "mList". It does this to hide the RongExtension 150 ms after setup, to collapse the extension panel, and to hook the touch listener of the AutoRefreshListView. Every one of these reflective calls sits inside a try/catch that only prints the exception.

The problem is naming, not behaviour. `apply()` after `clearTitleBold()` reads like a commit step, but its effect on the bar is probably hiding the divider line under it, and the name says nothing about that. `getFieldValue` does not say that it looks the field up by its string name. That detail matters here, because these call sites depend on private field names staying stable in the chat library. So I am renaming these calls. The top view's call becomes `hideLineSum()`. The reflection call becomes `getFieldValueByName`, with the same arguments and the same cast at each call site. Other screens are getting the same treatment: ManageGroupActivity, GroupNoticeActivity, both chat-record search screens and GroupMemberListGagActivity move to `hideLineSum()`. The recent-chat screen and its adapter move to renamed search, adapter and image-tag helpers.

I could have left the old names in place as thin aliases that forward to the new ones. That would have spared me touching every caller. But two names for one operation is exactly the confusion I want to remove, and the helpers are internal to the app. So I am updating every call site and not keeping both names. That means this file has to change at all of its call sites: the four top-view chains and the four reflective lookups. Any caller I miss will fail to compile, which is the point.

A few things must not move. The string field names "mRongExtension" and "mList" stay exactly as they are, because the rename is of the helper and not of what it looks up. The 150 ms delay, the `i1_2.y0(false, extension)` call and the null check on `autoRefreshListView` all stay the same. So does the behaviour of the catch blocks: if a lookup fails, the exception is printed, the panel stays open and the touch hook is never retried. I still need to confirm that the renamed helpers keep the old semantics, in particular that `hideLineSum()` has the same effect on the bar as the old call.

For checking, the first bar is a clean build with no remaining references to the old names. After that, I should test the conversation screen for system, private and group conversations. The top bar should look the same, and for a system conversation the input extension should still be hidden shortly after opening. Collapsing the panel should still work, and so should the touch hook on the message list. The other top-bar screens should be checked visually in the same way.